The X5 initializer calls helper methods by unclear one-letter names, such as LogUtils.I, SPStaticUtils.a and SPStaticUtils.d. No one can tell what they do, or check that the "QbSdk" flag is saved and read the same way. They should use the readable helper API the rest of the codebase is moving to.

Today the X5 initializer logs a caught exception with LogUtils.I. It reads the "QbSdk" boolean in onDownloadFinish through SPStaticUtils.a("QbSdk", false) and writes it in the init callback through SPStaticUtils.d("QbSdk", success). The comment at the write site says the same key is used on both sides, with false as the default on the read side, but the one-letter names hide that this is a get and a put. The push classes are being moved off the same kind of names, LogUtils.k and LogUtils.I becoming LogUtils.i and LogUtils.e, so this file should match.

I will swap in LogUtils.e, SPStaticUtils.getBoolean and SPStaticUtils.put. The key, the false default and the log text all stay as they are. The risk is that a short name does not mean what I assume, for example that d is not a boolean put. I should confirm those mappings against the helper library. I should also check that no other calls in this file or project still use the short names. A test should confirm that success is stored and then read back under "QbSdk", and that it returns false before anything is saved.